The panel-state enum of SlidingUpPanelLayout is referred to by an opaque single-letter name. Call sites such as AudioBookAdManager and the mini-player code read poorly and are easy to get wrong. They should refer to the state type by a descriptive name so the intent is obvious.

Right now AudioBookAdManager holds a MutableLiveData typed on SlidingUpPanelLayout.c. It observes that LiveData through the lifecycle owner and calls requestAd when the state equals c.EXPANDED. The behaviour is fine, but nothing in the name c says it is the panel state. The same cryptic name shows up in the mini-player fragment, the floating button controller and the media interaction manager. The fragment also implements the single-letter listener interface b. I want the nested types to carry readable names (PanelState and PanelSlideListener) and every consumer updated in step. A local alias or wrapper at each site would only hide the problem.

This is a rename of type references only. The comparisons against EXPANDED, COLLAPSED and HIDDEN keep the same constants. The observe call, which is still the unclear a, I leave alone. Two places need a look. The fragment restores the state from a saved bundle by instanceof, and the receivers extract it from intent extras by class. A state written under the old class name could then fail to match, though within one build it probably lines up. A test should check that requestAd fires only on EXPANDED, and that saved and broadcast states still round-trip.